On the onboarding bill's basic-info page, a certificate number that matches an in-service employee's person file should be refused with an error. One that matches a leaver's file should still save, with a tip. This prevents duplicate active employees while allowing rehires.

The basic-info save on the onboarding bill probably does not check the entered certificate number against existing hr_personfile records today, or does not tell the two kinds of match apart. What matters is the person file's filestatus. An "effective" file means the person is still employed, so saving should stop with "error: 该证件号码与在职员工重复". A "quit" file means a leaver coming back, and that is legitimate, so the number saves and only "tip: 该证件号码与离职员工重复" appears. I key on filestatus rather than treating any match as a conflict, because a blanket refusal would block rehires.

A test should pin both paths. In the effective case it checks for the error, checks that heo_onbrdbill has no stored certificatenumber, and checks that baseinfo_save stays visible so the user can correct the number. Then it flips the same file to quit, saves again, and expects the tip and the stored number. The lookup and the messages in the save handler still need wiring and a look.